Tapping a video-consultation push notification opens a redirect screen that no longer builds against the reworked consultation presenter and session. It still implements the old listener callbacks, reads a session flag that no longer exists, and pulls coroutine helpers from the core package. The screen should build again and keep routing the user into the call when video-call permission is granted.

Right now `RedirectPushActivity` calls `currentCallListener()?.onCallReady()` at the start of `onCreate`, before the window background is even set. Its `AccessCheckCallback` overrides `onCallError`/`onCallAllowed` and builds a `NotifyListener` with `onNotify`, `onSignal` and `onEvent`. It then branches on `ConsultationSession.accessAllowed`. The presenter's `NotifyListener` now declares `onSuccess`, `onConsultationReady` and `onConsultationReplaced`, each taking a room id and professional hash, plus `onError(message)`. So the anonymous object has to match those. `CallEventListener` probably moved to `onError`/`onSuccess` too, and the session flag is probably now `videoCallPermission`. I still need to confirm both against the session and presenter sources.

For coroutines, I'll import kotlinx's `CoroutineScope` under the alias `createScope` and use kotlinx's `launch`. That way the existing call sites keep their names rather than being rewritten. I'm also dropping the early `onCallReady()` signal. It fires before the access check has run, and the call-ready path should follow the permission result instead. The empty notify callbacks stay empty. A test should check that a granted `videoCallPermission` leads into the call flow and a denied one does not, and that no ready signal goes out on creation.